In the delivery-control item table, editing a saved item's delivered quantity more than once loosens the limit. After one accepted edit, a second edit can go past what is actually left to deliver. Also, when the delivered quantity cannot be read from the service, the whole ordered quantity is treated as available. Edits should always stay within the real remaining balance, and should be refused with a message when that balance is unknown.

When column 6 is edited, setValueAt reads the cached balance from getSaldoEstoqueItem. For a record with a positive id, the record's current delivered quantity is added back to that balance before it is compared with the new value. The cached balance itself never changes after an accepted edit, but the amount added back is now the new quantity. Take a record saved with 100 and 600 left: 700 is accepted, and then 701 also passes, because 600 plus 700 is used. My fix is to store saldo minus qtde as the new balance after each accepted edit on a saved record, so the add-back and the cached balance stay consistent. New records have no add-back, so their balance can stay as it is.

The balance calculation currently falls back to quantidadeTotal when the service throws. That quietly allows over-delivery. I will return null instead, which probably lets the getter retry on the next read. setValueAt must then handle null: it shows an error and leaves the quantity untouched. The test should save a record with 100 against 600 remaining, edit to 700 and then 701, and expect 700 to be kept with exactly one error message.